The permission prompt still asks the user to allow the permission for "BUYMA", not ALMEVAN. Its bold, slightly enlarged emphasis is meant to highlight the app name, but it looks for "ALMEVAN" in a sentence that does not contain it. The dialog, for example for notifications, should read "…をALMEVANに許可しますか?" with the whole word ALMEVAN emphasized, and should display without failing.

In AskPermissionDialog, when a type is given, the message is built from the permissionName plus a template that still says BUYMA. The span code then calls indexOf("ALMEVAN") on that text, which returns -1 because the word is missing. The comment claiming it is never -1 is therefore wrong today. The StyleSpan and RelativeSizeSpan are set from -1 to 4, and setSpan with a negative start probably throws, so the dialog likely breaks for every type. Even without that, the hard-coded length of 5 is the length of BUYMA, not ALMEVAN.

The fix is to put ALMEVAN in the template and widen both spans to 7, the length of that word. I also want to correct the comment's NOTIFICATION example to the new text and its range of 6 until 13. Deriving the length from "ALMEVAN".length would be sturdier, but the code already keeps a literal with a comment tying it to the word, so I keep that form and update both. Other copies of the old brand name probably need a separate look. A test should build the dialog for NOTIFICATION and check two things: the message equals "通知の送信をALMEVANに許可しますか?", and both spans cover exactly 6 until 13.